The goods row in the category list calls helpers that are being retired. It trims the title through TextFormatUtils, while the rest of the app uses StringUtils.trimOrEmpty. It reports cell clicks through trackFloorItemClick, which is out of step with the floor-position tracking the reporter uses. The row should use the shared helpers so it keeps building and tracking stays consistent.

Today, when a goods cell is bound, CategoryItemRow sets the title to TextFormatUtils.trimOrEmpty(goodsBean.gname) followed by another trim(). That utility is imported only for this one call. Across the app, trimOrEmpty callers are moving to app.common.StringUtils. I will call that class by its fully qualified name rather than import it, probably because another StringUtils may be visible here, as in the files that also use lib.core.utils.StringUtils. The output should be the same: an empty string for a null name and trimmed text otherwise. The extra trim() is harmless, and I leave it as it is. I still need to confirm that app.common.StringUtils.trimOrEmpty returns "" for null, or setText could get null.

In onCellClick, the early return for a null goodsBean stays. The track call changes to trackFloorPositionContent(index, goodsBean.targetUrl) with the same arguments. Navigation through JsBridge still happens only for a non-empty targetUrl. A test should check three things: a null gname gives an empty title, padded names come out trimmed, and a click reports the index and URL once before routing.